The delete-account countdown calls the user-info endpoint before it starts counting, when it should send the deletion verification code. As things stand the user never gets a code to enter, so the deletion flow stalls. The countdown should start only after the code has been sent.

CountdownTimer.invoke starts at 45. It first waits on UserSettingRepository.safeV1ApiCall wrapping FetchUserInfoCall and ignores the result. Then it ticks deleteCountdown from 45 down to 1, and after the last tick the screen is told to go back. The request before the countdown is the wrong one. Fetching user info does nothing for deletion, and the step that matters, sending the delete code, never runs. What I want is userApi.sendDeleteCode passed through executeV1Response inside safeV1ApiCall. userApi is now internal on the repository, so I can write this inline with a run block instead of adding another call class like FetchUserInfoCall.

The result stays ignored. That means a failed send still starts the countdown, the same as today, which is a gap I'm noting rather than fixing here. The FetchUserInfoCall import goes away. A test should check that sendDeleteCode is called exactly once, before the first countdown value of 45 is posted.